The dashboard's edit-toolbar save handler refers to Kotlin runtime types through packages that don't exist (collections, runtime, functions) and reads the bound view model through a field named n. It should use the real Kotlin runtime so it compiles and saves the reordered tiles.

SaveEditHandler is a bound function reference to DashboardViewModel's onSaveEditClicked. It extends FunctionReferenceImpl and implements Function0, but it imports them, along with Unit, from packages named collections, runtime and functions. In onSave it casts this.n to DashboardViewModel. Neither the packages nor the field name match the Kotlin runtime, where FunctionReferenceImpl stores the bound object in its receiver field. So the class can't link, and the save action never reaches the view model.

The fix is to import from kotlin.jvm.internal, kotlin and kotlin.jvm.functions and to read this.receiver. The sibling handlers in the same package (StartEditHandler, CancelEditHandler, EmptyItemClickHandler) need the identical treatment. Unlike them, save is called directly rather than through an access$ bridge, and I'll keep that as it is. A test should build the handler with a DashboardViewModel, invoke it, and check that onSaveEditClicked runs and that Unit is returned.